The zip utilities misbehave on Windows and when something fails partway. Archives built from a directory get entry names with backslashes, such as "a\b.jar", which other zip tools and Java readers do not treat as folders, so the archive is not portable. Also, if reading a file, listing a directory or writing an entry throws, the zip, input and output streams are never closed. Open handles stay on the files, which on Windows blocks deleting or retrying them. Entry names should use forward slashes on every platform, and every stream should be closed on failure too.

Each method here opens a stream, does its work, and calls close as the last statement of the try. The outer catch blocks either rethrow unchanged or print the stack trace and rethrow, so they never close anything. That means any exception escapes with the stream still open. This covers an IOException from a read or write, and also the NullPointerException that comes when the directory passed in is not an existing directory and listFiles returns null. The zip-from-directory method leaks its ZipOutputStream this way. So does the library-directory method. The per-file FileInputStream in addFilesToZip leaks too. The unzip method leaks both its ZipInputStream and the FileOutputStream it opens for each extracted entry.

The fix I want is a try/finally around the body of each stream's use, with close in the finally. I am keeping the existing catch blocks as they are, so the exceptions callers see do not change. I am not moving to try-with-resources or adding a helper that closes quietly. This code uses raw ArrayList and File.toURL, so it probably targets an older Java level, and plain try/finally works everywhere. One trade-off remains: if close itself throws inside the finally, that exception replaces the original one. I accept that because the handle matters more here. A partly written target file is still left on disk after a failure. Only the handle gets released.

The separator problem is in zipOne. It rewrites both '/' and '\\' to File.separatorChar. On Windows that turns the base "a/" plus "b.jar" into "a\b.jar", but the zip format expects '/'. I am reversing the rewrite so both File.separatorChar and '\\' become '/'. The result is then the same on every platform. The comment there must also be updated to describe the new result.

addFilesToZip still does the platform-separator replacement. Its names are bare file names from getName, so in practice they should contain no separator. That probably makes it harmless, but it is worth a look for consistency. The unzip method builds output paths from entry names using new File(directoryPath, filename). I still need to check that it handles '/' names on Windows the way it handles archives made by other tools.

Tests should check two things. First, zipping a directory with a subfolder gives entry names with '/' and no '\\', and that should hold on Windows too. Second, the streams are released after a failure. One way is to call the directory-zip method with a path that is not a directory, let it throw, and then check that the target zip file can be deleted. The unzip method can be tested the same way with a destination that cannot be written. A normal round trip of zipping and unzipping should still give back identical contents.